Change requests sent to the cash machine carry amounts like "29.0" or "28.999999999999996" instead of a whole number of cents, so payments such as 0.29 can fail. Separately, registering the event handler silently occupies the device and leaves a session behind, so a later open or occupy request is refused. Both should stop.

Right now the change request builds its amount with Double.toString(amount * 100). That always gives a decimal string, and binary floating point makes values like 0.29 * 100 come out slightly off. The device expects an integer count of cents, so I'll round to the nearest long with Math.round and format that with Long.toString. I round rather than cast because a cast truncates 28.9999… down to 28. The same fix belongs in the second builder, the one that sends a negative amount: there I round the absolute value of amount * 100 and negate it, so the sign stays right and the magnitude is exact.

registerEventHadler calls takeControl() before it registers. That means merely subscribing to events occupies the device, and the occupied session is never released. I'll remove that call and leave taking control to callers, which the device tests already do explicitly. The tests should pin down two things. First, a 0.29 change completes with result 0 once a 50 coin is inserted. Second, after registering, even when it is called twice, openRequest and occupyRequest both return 0.